The flash sale cell on the home tab draws each item's sold progress with a plain Android progress bar plus a separate "N sold" / "sold out" label, and hero items only swap that label for their selling point. The bar ignores most of the configured colours, and items that have a brand logo never show it. We want each item to show its brand's logo when one is provided and to draw its progress with the flash sale's own styled bar (colours, labels, hero text). This keeps the home cell consistent with the rest of flash sale.

Today `onBindViewHolder` sets up the item's progress by hand. It sets a stock `ProgressBar`'s `max` to `flashSaleStock` (at least 1) and its `progress` to `soldCount`. Then it picks the text for a separate `sold` TextView: the hero's `ksp` when the item has `heroSkuCardInfo` and its position is in `heroPositions`, the sold-out string when `stock <= 0`, and otherwise the n-sold string. It only applies `progressConfig.textColor` to that text. The track, fill start/end, sold-out colours and any hero icon in the config are never used, and `brandLogo` is never shown, so the cell can't match the flash sale page.

The view layer already has a dedicated flash sale progress bar that draws its own track, gradient fill, labels and hero text from the item. So I'll replace the `ProgressBar` plus TextView pair with `FlashSaleProgressBar` and a single `setData(item)` call, and drop the `sold` view and the `ProgressBar` import. Keeping the old widget and feeding it more colours would duplicate logic the bar already owns. To support it, the item model exposes `totalStock`, `stockLeft`, `isSoldOut` and `textInfo`, and `FlashSaleTextInfo` exposes `text`. The detail's `progressConfig` becomes `colorInfo`, and its track and text colour fields are renamed. Because of that rename the old `parseColor(item.detail.progressConfig.textColor)` line has to go anyway. One thing I'll lose is the `position in heroPositions` check. After this, hero text depends only on the item carrying `textInfo`. That check probably needs a look, in case hero info should only show at certain positions.

For the logo, the holder gets a `FlashSaleBrandLogo` view at `flash_sale_item_brand_logo`. Its visibility is set on every bind, VISIBLE when `item.brandLogo` is non-empty and GONE otherwise, so a recycled holder can't keep a previous item's logo. The image is loaded through `HomeImageLoader.doLoadImageUrl` only when the logo is non-empty. The item layout needs the new view and the progress view type changed. The parser has to map `brand_sale_brand_custom_logo`, which probably still needs checking. The class doc should describe the logo and the bar.

For the test, the home page test's first item should still report 6 sold, now via `bar.saleInfo.soldCount`. I'll draw the bar into a bitmap-backed Canvas to make sure rendering doesn't crash. The mock data gives only the first item a logo. So the test should assert the logo view is VISIBLE on the first child and GONE on the second, which covers both branches. Price, discount and countdown assertions stay as they are.